RetrievedSuggestions and related state and DTO classes check parameters and compare fields through an unclearly named helper, h_2, whose calls C and n say nothing. Readers can't tell what these checks do. The classes should use the standard Kotlin null-check and equality intrinsics so their intent is clear and consistent across the codebase.

Right now RetrievedSuggestions calls h_2.C(suggestions, "suggestions") in its constructor and h_2.n(suggestions, other.suggestions) in equals. From how they are used, C is probably a non-null parameter check and n a null-tolerant equality, but the names don't say so. The same pattern shows up in the geocoding DTOs, their serializer and the explore effects, where the explore effects call it as ak.h_2. RouteDownloadEntity has its own helpers, AppUtils.requireNonNullParameter and AppUtils.equalsNullable. Swapping each one for Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the code read as what it is. I'm choosing these over a readable wrapper of our own because the Kotlin runtime already provides them.

The semantics have to stay the same. A null suggestions list must still fail at construction with the "suggestions" name. Equality must still treat two nulls as equal. The list is still stored by reference, so later changes to it still show through this state. In the explore effects, the suspend-completion parameter type also changes to kotlin.coroutines.Continuation. Once no callers remain, the h_2 imports go, and whether h_2 itself can be deleted still needs a look. Tests should pin down that a null constructor argument throws, and that equals holds for equal lists and fails for different ones.